On the scenario menu and in the card learner, the scenario icons and cards do not get a real on-screen size. They can collapse to almost nothing, and the ad banner at the bottom is not a proper fixed height. The menu grid should split the wrapper width evenly across the columns, with each icon centred in its cell. Cards should render with a visible front. The banner should take a standard 50dp strip below the content on both screens, so the app is usable and looks right.

The menu lays scenario icons out in a table with SharedClass.col_no columns inside menu_wrapper. The adView container hosts the banner on both MenuScenario and Learner. Probably the layout weights or wrap_content settings let the icons and card fronts measure to zero or one pixel, while the banner takes whatever height it likes. I want each cell to be the wrapper width divided by col_no. The icon should sit in a parent centred in the cell, and the banner child should be exactly 50dp, converted with the display density. I prefer fixing the layout parameters over hard-coding pixel sizes, because pixel sizes break across densities. The other layout and activity files need the matching changes.

The test should pin down real measured sizes rather than mere presence. The banner height must equal 50 times the density, cast to int. The icon must be wider and taller than one pixel. The cell width must equal wrapper width over col_no within one pixel, and the left offset of the icon's parent must equal half the free space, also within one pixel, since integer division rounds. After opening the cards, the front view of the first card must have real height, and the Learner banner must match the menu banner height.